The generated-looking code in Screen1 is hard to read and review. Several spots use roundabout constructs: a bit-twiddling counter to test whether the form environment is null, casts followed by pointless self-assignments, list accessor calls whose results are thrown away, and temporary variables that exist only to be used once. Maintainers should be able to read the startup, event-registration and lookup paths without working through these contortions. The class should be tidied so each piece says plainly what it does, with no change in behaviour for well-formed screens.

Most of this class works correctly but reads badly. `lookupInFormEnvironment` is the worst case. It sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and tests the low bit. It then uses a ternary that yields `isBound(name)` or the false flag. All of that is just "the environment is non-null and the name is bound", so I'll write it as a short-circuit `&&`. That keeps the null guard before `isBound` and `get`, and still falls back to `default$Mnvalue`.

The list-walking loops in `$define` and `symbolAppend` share a pattern. They cast `o` (or `rest`) to `Pair` inside a try, then assign the pair back to that variable (or the symbol back to `var`, `containerName` or `component$Mnname`). Those reassignments do nothing: the loop step reads from the cast variable, and the catch only runs when the cast fails, before any assignment. I'll drop them and keep the try/catch, so the `WrongType` reporting with its argument names and positions stays the same. The stray `lists.cadddr.apply1(...)` and `lists.caddr.apply1(...)` calls whose results are discarded also go.

One edge case matters for those stray calls. For a descriptor with fewer than four elements, `cadddr` would throw, and the creation and initialize loops would no longer throw at that point. However, the init loop still calls `cadddr` to get `init$Mnthunk`, so a malformed descriptor still fails there, only a bit later. Real descriptors carry container, type, name and init thunk, so nothing changes for them.

The smaller simplifications follow the same idea. In the connection handler, the mutable `result` with an if/else collapses into an early `return` of the `setAndCoerceProperty$Ex` value, with `Values.empty` as the fallthrough. The return value is the same in both branches. In the event-registration loop I iterate over `this.events$Mnto$Mnregister` directly and pass the component name conversion inline. In `symbolAppend` I'll inline `Scheme.apply` and the list construction, and rename the procedure variable to something that says what it is. For `nullValueThunk` I'll construct it and set its source-location property directly. That only compiles if the field is declared with a type that has `setProperty`, so I need to check the declaration.

The global-vars environment is a judgment call. The old code guarded against `stringAppend` returning null before calling `toString`. Appending a literal to a symbol's name should never produce null, so I'll call `toString` directly. I should still confirm that `mstrings.stringAppend` cannot return null here. If it could, the old code passed null to `Environment.make`, and the new code would throw a NullPointerException instead. I considered keeping the guard, but it obscures the intent for a case that probably cannot happen.

Nothing outside this file needs to change, because every method signature stays the same. Tests should pin down the observable behaviour. `lookupInFormEnvironment` should return the bound value when the environment exists and the name is bound, and the default when the name is unbound or the environment is null. The connection handler should set the header text and colour and return the right value in both the connected and disconnected states. `symbolAppend` should concatenate the names in argument order and raise `WrongType` for a non-symbol argument. A full `$define` run should still register events, bind globals, create components in their containers, and run init thunks only for non-FALSE entries.